Countdown and elapsed-time code throughout the driver app divides milliseconds by a bare 1000 and seconds by a bare 60. These magic numbers trip static analysis and make the intent harder to read. Every timer, including the customer-service chat countdown dialog, should use named, shared time-unit values, and the displayed times must not change.

In CountDownChatCSDialog, two places convert milliseconds to seconds with a literal 1000. When the dialog comes back, onStart subtracts stopTime from the current time and divides by 1000 to get the whole seconds elapsed, then takes that from countDownDuration. Inside the CountDownTimer, onTick stores millisUntilFinished divided by 1000 so a restart resumes from the truncated whole seconds. The same literal appears in several other timers: the booking countdown timers, the reimbursement timers and dialogs, and EditBookingDialogWithTimer. Some of those also use 60 for minutes. I want one shared constant per unit in the existing Constants class rather than a private val in each file, because the conversions are the same everywhere. A per-file constant would just spread the duplicate around.

The swap must keep Long integer division. Truncation matters here: 30.5 s elapsed must still count as 30, and 125000 ms must still show "02:05". So the constant's type has to keep the arithmetic in Long, and the .toInt() calls stay as they are. The 1000 tick-interval argument passed to CountDownTimer is a separate matter. I'm leaving it out of this change. Each file needs the Constants import. A test should check that the truncated outputs stay the same at boundaries such as 4999 ms and 125900 ms.